TabelleFragment, and its siblings ErgebnisFragment, RanglisteFragment and SpielplanFragment, call fragment and activity methods through short, meaningless names: g(args), h(), l(), f(), a(), b(), c(). Lifecycle overrides are also declared as a(Bundle) and c(). This makes the fragments nearly unreadable. Anyone maintaining them has to guess which support-library method each letter stands for. The fragments should instead use the standard Fragment and FragmentManager API names, so the code reads clearly and matches the documentation. The fragments must keep exactly the same behaviour: argument handling, preference reads, navigation on item click, and listener cleanup.

Right now TabelleFragment puts teamNr into a Bundle and hands it over with g(args). It reads teamNr back with h().getInt in both onCreateView and the a(Bundle) override. It gets the activity through l() for the zoomEnable preference, the mainActivity cast and the tableAdapter. On a club click it calls mainActivity.f() and then fm.a().b(R.id.container, sectionFrag).c(). It also overrides c() to set listener to null. From the way they are used, these calls line up with setArguments, getArguments, getActivity, getSupportFragmentManager, and then beginTransaction, replace and commit. The two overrides line up with onCreate and onDetach, going by the comments ("reads the team number from the arguments", "releases the listener").

I'm renaming every call to its standard name and keeping the logic as it is. The important part is the overrides. If a(Bundle) and c() don't match the real lifecycle methods, @Override fails or the methods are never called. Declaring them as onCreate and onDetach and calling through to super.onCreate and super.onDetach makes sure they actually run. I'm not restructuring anything else, such as the duplicated getActivity cast or reading teamNr twice, because this change should be a rename only.

Some behaviour stays the same on purpose. putInt still unboxes teamNr, so a null value still throws. onCreate still guards against null arguments, but onCreateView does not. The same renames apply in ErgebnisFragment, RanglisteFragment and SpielplanFragment, and the ErgebnisFragment comment that mentions a() should now point to onCreate(). Other files probably use the same short names and still need a look. A test should check that newInstance(n) followed by onCreate gives teamNr == n, that clicking a club replaces R.id.container with a SectionsFragment, and that listener is null after onDetach.